Our Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure message, and one does not advance the clock. We want one shared wait with consistent behaviour and descriptive timeout messages.

In OnvifServiceRepliesTest, await() spins until reply is set. It gives up after 10 seconds with "no reply", and on each pass it idles the main looper for 50 ms of clock and sleeps 20 ms. HikTab, DahuaTab, MainJobsTest and OnvifJobsTest each have a near-identical loop. DahuaTab calls plain idle() and measures with currentTimeMillis, so posted delayed work there never fires. The timeouts are 10 s in some copies and 20 s in others, and most messages just say "timed out". Replies come from other threads, so every test needs the same pattern.

I'm putting it in one helper, Wait.until(what, done). It uses a 20 s deadline, idleFor(50 ms), a 20 ms sleep, and fails with "timed out waiting for " plus the label. The existing waitFor/waitUntil wrappers stay and delegate, so call sites don't change. Here, await() becomes a one-liner labelled "a reply" and still returns reply.get(). The Duration, Looper and fail imports in this test may now be unused and need a check.